Invitations sent through share() land in the app-request list but carry no data, and they currently disrupt reading the player's life requests. They should be ignored so real gifts and asks still appear. Also, when the friends list cannot be requested, the game should be told it failed, not left waiting.

The app-request loop builds a FacebookAppRequest from every object in the returned array. Invitations from share() have no "data" field. The later read of that field probably throws, which likely aborts parsing of the whole list and drops the valid life requests with it. The fix I want is to skip any entry without "data" before building a request. I prefer skipping over defaulting a value, because an invitation is not a life request at all and must not be counted or acted on. The invitation stays on the Graph, so the test should check that the inbox still shows the two real requests and that r4 remains among the app request ids afterwards.

For the friends list, the method does nothing when its guarding condition fails, so mFbListener never hears back. I'll add an else branch that calls onGetFriendsListCompleted(false, null), checking for a null listener first. The callers probably need a look to confirm that they accept a null list when the call fails.